Fragments reach the application object in different ways today. Some use a `requireBaseApp` property, others a `baseApp` property from the same `ext` package. Call sites look inconsistent, and anyone writing a new screen has to guess which one to use. I want every fragment, including the agreement screen, to get the base app through one shared accessor, so DI wiring reads the same everywhere.

In this fragment, `createPresenter` and `onCreate` both reach Dagger through `requireBaseApp.appComponent.selfRegComponent()`. One builds the `AgreementPresenter`. The other calls `inject(this)` before `super.onCreate`, because `super.onCreate` and the time logger read lateinit fields. Other fragments do the same thing through a `baseApp` property instead. The result is two spellings of one operation in the `ru.obretec.mobile.ebs.ext` package. I'm settling on a single function, `getBaseApp()`. I'll switch this file's import and both call sites to it, and do the same for the `baseApp` users: the build-route dialog, the dev settings and network-log screens, the ESIA and EBS start screens, and the others.

I'm not changing the rest of each chain. It stays as is, including the mix of the `appComponent` property, `appComponent()` and `diController.appComponent`. That keeps this a rename with no change in behaviour. Injection order matters. Each `inject(this)` has to stay ahead of `super.onCreate`, and the comments there explain why. The old properties probably need to be deleted once nothing uses them, and I still need to check the unlisted files for leftover callers. No new test logic is needed. A compile plus opening the agreement screen should confirm that presenter creation and injection still work.